Tapping the multiclass icon on the dynamic detail list sends an analytics event whose seven values go into a generic parameter builder purely by position. It is easy to mix up which value is the theme id and which is the source page. The event should be built as a page event whose fields are labelled explicitly.

Right now the ivMulticlass click handler calls EventTracker.trackEvent with an event key and an EventTracker.buildParams result. That result is built from five decoded strings, bean.id.toString() and fromPageInfo, all passed positionally. Nothing at the call site says what each slot means, so a reordering in buildParams would silently corrupt the report. Other adapters are moving their tracking calls to named arguments too. Here the values describe a page event: a name, a page id, a subject id, a vip flag, a theme id, the originating page and an ad id.

I will switch this call to EventTracker.createPageEvent and name every argument. I will also pass the event key and the page event to trackEvent by name. That needs trackEvent to accept a parameter called pageEvent, and createPageEvent to exist with exactly these parameter names, so both still need a check. Even if I kept buildParams and only named its arguments, the call would still be typed as a generic parameter bag. The decoded string arguments stay untouched. A test should confirm that the emitted event carries bean.id as themeId and fromPageInfo as fromPage.